The GetClientByCode address is hard-coded as a full absolute URL in several places: the institution code screen, the developer API screen and the client service constants. Each copy names its own host, so there is no single place to point the app at a different server, and the copies can drift apart. All of these lookups should resolve their host the same way, from one shared setting in the configuration layer, while keeping the path and the "LoginCode=" query exactly as they are. The institution code screen must also still build against the current image-loading library.

Today the institution code screen builds the GetClientByCode URL from a literal in two places. The directory load sends an empty LoginCode and uses the records to fill institutionCodes. The continue handler appends the URL-encoded code to the same literal. The developer screen and ServiceGetClientSM carry their own literals with different hosts. Nothing routes through configuration, so changing servers means editing every string. I'll pass each literal through one helper on Const in the configuration package, so the host decision lives in one spot and every caller keeps its full path. I chose that over introducing a new base-URL constant and concatenating paths, because wrapping keeps each call site readable and does not disturb the query strings.

There are some edge cases. The helper has to keep the path and query intact, including the trailing "LoginCode=". On the code screen the encoded code is appended after the wrapped base. On the developer screen the code is interpolated inside the string before it is wrapped, so the helper must not mangle query values. The helper is an ordinary function call, so ServiceGetClientSM's WS_INSTITUTE_CODE_GET can no longer be a const val. It becomes a plain val, and I should check that no annotation or other compile-time context uses it. The button-disable and finally logic on the code screen stays as it is.

While I'm in this file, the logo request uses ViewSizeResolvers.create, which the Coil version in use probably no longer offers. Switching to the ViewSizeResolver(binding.logo) factory keeps the same sizing against the logo view. A test should pin down that the helper returns a URL whose path and query match the input. It should also check that the empty-code and encoded-code variants both still end up as a correct LoginCode query.